The base card-view interface carries the awkward name `CardView2`, and one call site already imports it under an alias just to read it as `CardView`. Rename the interface to `CardView` across the project so card code reads cleanly and behaviour stays exactly the same.

Today IGroupCard extends CardView2 and imports it directly. Its logger helper setAllowCardRefreshable forwards to CardView2.Defaults.setAllowCardRefreshable, which is an empty no-op for plain card views. GroupCardCompatibleImpl routes its own setAllowCardRefreshable through that helper. The "2" suffix carries no meaning. One file already aliases the import to CardView, which suggests the plain name is the one people want. I'll rename the interface itself to CardView instead of adding more aliases, because aliases leave two names for one type.

In this file that means the import, the supertype and the qualified reference to the Defaults object. The same update is needed in InstantCardView, ChannelCardView, CardModel, CardService and GarsatiaCardService, GarsatiaCardManager's callback type, PantanalClient, CardFactory, the aliased import, and a KDoc mention in GroupCardCompatibleImpl. I should also search for any other CardView2 references and check that no existing `CardView` name clashes with an import. The refreshable default stays a no-op, so a compile of all modules plus the existing tests is the real check.